When the input size changes after the first frame, for example on rotation or a new stream resolution, the filter keeps rendering into its original framebuffer. Output at the new size comes out wrong. The offscreen buffer should always match the current width and height.

At the moment SLREFilter builds its framebuffer only when super.frameBuffer is null. Frames are skipped until getWidth() and getHeight() are both nonzero, and the buffer is then created once and never touched again. If the dimensions change later, the filter goes on drawing into a buffer sized for the old input. The fix is to remember the width and height the framebuffer was built with, held in two new int fields. The filter then rebuilds whenever the current width or height differs from them, as well as on the null case. I record the size only after createFBO() succeeds. If the new size is zero, the filter keeps returning early as it does today, and the stored size stays as it was.

I prefer tracking the dimensions myself over recreating the framebuffer every frame, which would be wasteful. I also don't want to query the framebuffer for its size, since I'm not sure it exposes one. One thing still needs checking: whether createFBO() releases the old framebuffer before allocating a new one. If it doesn't, each resize leaks GL resources.

A test should pin down three things. The framebuffer is created exactly once while the size stays the same. It is recreated when either dimension changes. A zero-sized frame still skips rendering without rebuilding the buffer.